Across the Robolectric tests, every test that needs the activity's Compose view repeats the same lookup: find the content view, take its first child, cast it to ComposeView. That duplicated boilerplate is noisy and brittle. The goal is one shared, readable way to reach the view from any test.

Right now DiaryTest and many sibling test classes each call findViewById on android.R.id.content, take getChildAt(0) and cast it to ComposeView. Some write ViewGroup through an import, others fully qualify android.view.ViewGroup or unnamed.ComposeView, so the code drifts from file to file. If the way the activity hosts its view ever changes, every copy has to be found and fixed. I want one definition the tests share. An extension property on android.app.Activity, placed in the helper file that already holds Node.click and clickLast, reads naturally as activity.composeView. It also works for MainActivity without a base test class, which matters because some tests keep the activity in a lateinit field and others use a local. Its body keeps the same non-null assertion and cast, so behaviour does not change.

In DiaryTest both call sites switch to it. Elsewhere, imports of ViewGroup or ComposeView that become unused can go, but only where nothing else in that file still uses them. The helper file needs the ComposeView import. The existing tests already exercise this lookup, so if they pass unchanged that confirms the refactor. No new test is needed.